The factories in app.db.provider refer to their dependencies only through unclear short names like a_2, c_2 and b_2.b. It is hard to tell that they are standard dependency-injection providers wrapping a database handle with a null check. Readers and the rest of the project should see the real provider, database and precondition types, with behaviour unchanged.

UserDaoFactory implements a_2<BadReminderStorage> and holds an a_2<c_2>. On each get() it pulls a c_2 and hands it to DatabaseModule.provideUserDao. It wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape is a javax.inject.Provider over a StorIOSQLite, with Dagger's Preconditions.checkNotNull as the guard. The message makes the null-check role plain. The opaque names hide all of this and make the type harder to wire up from code that uses the real types.

I rename by meaning in the imports, the class signature, the field, the constructor, create and proxyProvideUserDao. The message text and the call order stay the same. I could add adapters between the old and new names instead, but that keeps the confusion and adds indirection. The sibling factories ReminderDaoFactory, NoteDaoFactory, ArchiveDaoFactory, SettingDaoFactory and LabelDaoFactory need the same edit so the package stays consistent. Callers of create, probably a generated component, still need a look, because they must now pass a Provider<StorIOSQLite>. A test should check two things. First, get() calls provideUserDao with the StorIOSQLite from the provider and returns its result. Second, a null result throws a NullPointerException with the original message.